Tests that add dishes to the cart tap the "add" button on a menu row the adapter builds on the spot, through a bare performClick. That row is never the one the menu actually shows, so the taps do not test what a user would do. Menu taps should go through the rows the list displays, the same way the other screen tests do it.

Today OrderJobsTest, in the loop that adds portions, calls WaimaiJobsTest.menuRow(shop, "猪肉白菜饺子") and runs performClick on its body_add view. menuRow returns whatever menu.getAdapter().getView(i, null, menu) builds. That view is detached from the ListView, so the click fires a listener on a view no user could reach. menuRow is about to return TestHost.shown(menu, i - menu.getHeaderViewsCount()) instead, which is the row the list actually displays. The other tests also move to TestHost.tap in place of performClick and populateItems/getChildAt.

Here I take the same path and wrap the add in TestHost.tap. I fetch the row again on each pass, not once before the loop. After a tap the list may rebind its rows, and a row held from before could go stale. The test should still show that the settlement form opens with a price that starts with "¥" after the given number of portions.